Several new screens and dialogs in the hospital app cannot get their data bindings. These are the settings centre, clear cache, cancel account, phone change, income and prescription income, my evaluations, system messages, class arrangement, user info, register, service setting and signature management, plus their list items and the bottom-list and input dialogs. The app's binding lookup does not know these layouts, so inflating them through data binding does not return their bindings. Each of these layouts should resolve to its own binding, in both directions: from layout id to binding, and from layout tag to layout id. That way the screens can bind their view models.

The mapper keeps one central table, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 46 entries. It maps each R.layout id to a private internal constant such as LAYOUT_ACTIVITYILLNESSCASE (267). Binding creation then goes through a chain of methods, internalGetViewDataBinding0 to internalGetViewDataBinding4 and probably further ones. Each method switches on the internal id, checks the view's tag string (for example "layout/activity_new_group_0") and builds the matching BindingImpl, or throws IllegalArgumentException with a "The tag for … is invalid" message. There is also a reverse table in InnerLayoutIdLookup.sKeys, a HashMap likewise sized 46, which maps tag strings back to layout ids.

The new screens fail because none of their layouts appear in any of these places. The binding classes now exist, for example ActivitySignManagerBindingImpl and ActivitySettingCenterBindingImpl, with setVariable accepting the view model under variable id 48. The activities are also in place, such as ServiceSettingActivity, which reads its binding by delegate and sets viewModel. But the mapper cannot reach any of them. For each of the 21 layouts I need an internal constant, a forward lookup entry, a switch case and a reverse sKeys entry. With 21 more entries, both initial capacities go from 46 to 67.

Each case has to land in the right internalGetViewDataBinding method. Judging by where the existing and new ids cluster, the methods look like buckets of 50 internal ids. So 4, 6, 17, 34 and 49 go in the first method; 64, 66, 74, 80, 81, 84, 92 and 95 in the second; 105, 111, 144 and 145 in the third; 189 and 198 in the fourth; and 233 and 234 in the fifth. I still need to confirm that the dispatcher routes by that range. If a case sits in the wrong method, that layout silently falls through and gets no binding. I'm following the existing pattern rather than inventing a different lookup, because the rest of the class assumes these three structures stay in step.

There are a few edge cases. The new internal constants must not collide with any existing constant, or two cases would share a switch label, so I need to check the whole constant list and not just the visible part. Tag strings must match the layout file names exactly, including the "_0" suffix. Otherwise the mismatch shows up only at runtime, as the IllegalArgumentException. The sign manager and setting centre bindings include layout_title_bar, whose binding class lives in the com.solrolor.commonres module. That include is probably resolved through the dependency module's own mapper, which still needs a look. Item layouts such as item_service_setting are used through QuickAdapter, so they must resolve too, not only the activity roots.

Besides this class, everything else the bindings rely on has to line up: the layout XML files with the right root tags, the abstract binding classes the Impls extend, the BR id for viewModel and item, and the activities and view models that these screens route to. I also need to check whether any binding in the group takes multiple root views. In that case the multi-view getDataBinder path would need entries as well. Nothing here suggests that, but I should verify it.

A test should inflate each of the 21 layouts through DataBindingUtil and assert that the result is the expected Impl type and not null. It should also call getLayoutId with each new tag string, for example "layout/activity_setting_center_0", and assert that it returns the matching R.layout id. Finally, it should check that a view carrying the wrong tag for one of these layouts raises the IllegalArgumentException with that layout's name in the message.